The class that holds the interstitial and banner ads, their initialisation state and their show counters is named StationRequestManager. Nothing about it deals with station requests, so the name misleads anyone reading the splash screen, the dialogs or the tests. It should carry a name that says it manages ads.

In ads.interstitial, StationRequestManager holds interstitialAd, bannerView, initialized, loadFailed, impressions and attempts. It also has a lazy static getInstance. Its callers are AdsInitializer, InterstitialLoadCallback, InterstitialAdCallback, ActivitySplashScreen's wait loop and FootballTimerConfirmListener. Each of them uses it only for ads, so the class is really an ad manager. I am renaming it to AdManager and leaving its behaviour alone. I won't add a new class that forwards to the old one, because two names for a single singleton would be worse than one rename. The static instance field has to keep its name and stay public, because tests reset it by assigning null.

Every reference has to move with the class: the imports, field and parameter types, local variables, the Javadoc mention in AdsInitializer, and the test class, which becomes AdManagerTest. In this splash test, waitingSplash resets AdManager.instance to null before building ActivitySplashScreen, so the splash still waits for an interstitial. The existing tests should pass without any change to what they assert. A leftover reference anywhere else in the project would break compilation, so I still need to search the whole codebase.